The "My" screen's menu URLs have confusing names. The website link is called "latest menu URL" and the FAQ/help link is called "secondary menu URL". Also, the view model exposes two alias names, one of which reuses "latestMenuUrl" for the help URL. This makes the code easy to misread and wire to the wrong link. The fragment and click handler should name these links after what they are, the home site and help, with the same behavior as today.

Today the click listener opens `fragment.latestMenuUrl` in the browser for item 1. For item 4 it checks `fragment.secondaryMenuUrl`. If that URL is non-empty, it launches `ChromeViewActivity` with it under the FAQ title; otherwise it shows a loading toast. The fragment fills `latestMenuUrl` from the view model's `latestUrl`, which aliases `homeUrl`. It fills `secondaryMenuUrl` from the view model's `latestMenuUrl`, which aliases `helpUrl`. So the name "latestMenuUrl" means the home URL on the fragment and the help URL on the view model. That clash is the real hazard.

I'll rename the fragment fields to `homeUrl` and `helpUrl`. The fragment will observe the view model's `homeUrl` and `helpUrl` directly, and I'll drop the aliases. I won't keep the aliases and rename only one side, because that leaves the clash in place. The listener then reads the renamed fields. The empty-string check and the null-ignoring observers stay as they are. Other users of the removed aliases or old field names still need a project-wide search. A test should pin down two things: item 1 opens the home URL, and item 4 uses the help URL or shows the toast when it is empty.